In MideNexActivity, a new PelnoZoDelegate is constructed on every recomposition of the setContent block, so its constructor side effects run again and again. It should be created only once for a given view model and then left alone while the screen recomposes.

Inside setContent, the activity gets its MideNexViewModel through viewModel() and then calls the PelnoZoDelegate constructor inline. It keeps no reference and relies only on the constructor's side effects. The composable lambda re-executes whenever state read inside it changes, such as the state collected later with collectAsStateWithLifecycle. Each recomposition therefore builds another delegate wired to this activity and viewModel.offersDelegate, with a fresh Renderer.create(). The constructor's effects probably include some registration, so they pile up.

I'll wrap the construction in remember keyed on viewModel. The delegate is then built once per composition and rebuilt only if the view model instance changes. Moving the construction out to onCreate would also work, but the view model is obtained inside the composition, so remember is the smallest fix. This needs the androidx.compose.runtime.remember import. A new activity after a configuration change still gets a new composition, so a new delegate is created there, which is expected. A test should check that repeated recompositions construct the delegate only once.